When the writer copies the table cell shading records sprmTCellShdNew2 and sprmTCellShdNew3 into their duplicate forms, it uses the bare literals 0xD671 and 0xD672. Nothing in the code says what these are. Use named sprm options instead, so the intent is readable and the code stays consistent with the rest of the sprm handling.

In WordWriterBase, the shading handling checks whether the paragraph property exception holds sprmTCellShdNew2 or sprmTCellShdNew3. When one is present, it writes that record's operand again through setByteArrayValue, under 0xD671 or 0xD672. These two literals appear to be duplicate option codes for the same shading data. The code is correct, but a reader cannot tell what those codes mean or that they pair with the new2/new3 sprms. The same cleanup is going on in other places, where literals like 26185, 27139 and 0x522F are being replaced with WordSprmOptions names.

I'll add SprmTCellShdNew2Dup and SprmTCellShdNew3Dup to WordSprmOptions with exactly the values 0xD671 and 0xD672, and use them at these two sites. This is meant as a pure refactor, so the written bytes must not change. A test should round-trip a table cell that has both shading variants and check that records 0xD671 and 0xD672 appear in the output with operands identical to the source sprms.